The coupon detail binding is hard to read and easy to misuse. Its fields are named for the wrong content: the one called the code text shows the coupon's discount, and the one called the description text shows the coupon's name. Its lifecycle methods and the binding component type also carry short names that say nothing, so nobody can tell which is the rebind request, the binding pass or the pending check. I want every field and method to say what it does, matching the standard data binding names and the other coupon bindings, with the screen's behaviour unchanged.

Today the constructor maps six slots through a helper called S, casts them into the superclass, clears each view's tag, all but the CardView's with an explicit Object cast, sets the dirty flags to 4 so both groups fire on the first pass, and calls U. The binding pass, M, snapshots and clears the flags under the lock, then writes couponDiscount into codeText, the image URL into imageView and couponName into descriptionText when the coupon group is dirty. O reports pending work, and the two setters raise bits 2 and 1, call u with property ids 2 and 3, and then call U. The behaviour is fine. The problem is that the names mislead. codeText holds a discount and descriptionText holds a name, and it is unclear what the one- or two-letter method names and the b_2 component type stand for.

I am renaming rather than adding wrappers or comments, because the override targets have to match the data binding base class anyway. These are executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. An alias layer would leave the confusing names in place. I am renaming codeText to discountText and descriptionText to nameText, and correcting the slot comment so that it reads 2 name, 3 discount. The slot order handed to super stays exactly as it is: views[3] goes first and views[2] fourth. Only the field names change, so the same views are bound. The Object casts on setTag can go, because the one-argument View.setTag takes an Object and a bare null is not ambiguous.

The fields are declared on CouponDetailBinding, so that superclass has to rename them too. Anything else that reads codeText or descriptionText on this binding probably needs the same update and still needs a look. The sibling bindings, CouponNoticeLayoutBinding and CouponItemBinding, get the same framework renames and their own field fixes, so they stay consistent with this one. The dirty flag values (4, 2, 1), the property ids passed to notifyPropertyChanged (2 and 3) and the snapshot-then-clear locking must not change. Getting a bit or an id wrong during a mechanical rename is the main risk.

A test should inflate the detail layout, set a coupon and a title, and execute pending bindings. It should then assert that discountText shows the discount, nameText shows the name, the image receives the URL and the title view shows the title. It should also check that hasPendingBindings is true right after construction and after each setter, and false once the pass has run.